The method that reads presentation properties, readPresentationProperties in PresentationReader, wraps its entire body in a catch-all block that rethrows through a hand-rolled unchecked-rethrow helper. This adds an extra indentation level and boilerplate that hides the real logic. I want the same behaviour, with checked exceptions still escaping undeclared and unwrapped, expressed in the project's usual concise style so the method is easier to read and maintain.

Today readPresentationProperties puts everything inside try { ... } catch (Throwable failure) { throw sneakyThrow(failure); }. The private static sneakyThrow helper at the bottom of the class casts the throwable to a generic T, so checked exceptions propagate without a throws clause. The method returns early when pkg.presPropsPart is null. It sets pkg.presPropsPart.ready = true only at the end, so a failure during parsing leaves the part unmarked. Lombok's @SneakyThrows gives exactly this: the original throwable rethrown as-is, not wrapped. So I annotate the method, add the lombok.SneakyThrows import, drop the try/catch, and delete sneakyThrow. That last step only works if nothing else in the class calls it, which I still need to check. Lombok has to be on the build path, and the other files changing alongside probably handle that.

The early return and the ready-flag ordering do not change. I am keeping exception semantics identical on purpose and not declaring throws, so callers need no edits. A test should feed a malformed properties part and assert two things: the original checked exception reaches the caller unwrapped, and presPropsPart.ready stays false. A second test should confirm that a null presPropsPart returns quietly.